The sticker-pack storage class opens its preferences file by passing a bare 0 as the mode in PutData, DeletePack and GetData. Readers have to know that 0 means private access. Each call should state the private mode by name so the intent is plain, and stored data and behaviour must stay exactly as they are.

PutData, DeletePack and GetData each call context.getSharedPreferences(PrefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare number just hides that. This fits the wider cleanup of unclear names elsewhere, such as the interstitial fields and the misspelled bundle keys. I will pass Context.MODE_PRIVATE by name at all three call sites. I am not adding a shared helper or a cached SharedPreferences field. Each method stays as it is, and PutData and DeletePack still go through GetData for the current JSON.

Behaviour does not change. PrefName, JsonArrayName, the "[]" default from GetData and the JSONException handling all stay as they are, so data already stored reads back the same. Other places in the project that open preferences with a literal mode probably deserve the same fix, but that still needs a look. A test should pin down that a pack saved with PutData comes back in GetData, that DeletePack removes it, and that a first read with nothing saved returns "[]".